ColumnView's setter methods are giving way to Kotlin properties for style, column height, sign and the always-show-top-sign flag, so callers that still use setStyle, setColumnHeight, setSign and setAlwaysShowTopSign no longer fit. The coverage chart segment view needs to use the property form so it compiles and behaves as before.

CoverageChartSegmentView sets its ColumnView, coverageSegmentColumnView, in two places. The init block applies the blue ColumnStyle and turns on always-show-top-sign. invalidateView sets the drawn height to columnHeight times pointHeight, truncated with toInt, and sets the sign to the raw columnHeight as a string. All of this goes through explicit setter calls. ColumnView now exposes style, alwaysShowTopSign, columnHeight and sign as properties, so I switch to plain assignments. The values stay exactly the same, including the truncation and the raw-value sign that the existing comment describes.

I am not adding a wrapper or keeping the old setters around. Other callers are moving to the same assignment form, for example ColumnChartView's column setup. Any remaining caller of the old setter names across the project still needs a look, and I'll check that ColumnView's property setters still trigger its own redraw. A test should check that a segment with height 12 and pointHeight 2.5 draws 30 px and shows "12".